A set (list) of maps, tuples or sets can be written and read back once, but writing the same value a second time, for example to a second file, does not reliably bring the inner elements' contents back. Set-valued data that holds structured elements has to round-trip on every write, not only the first. A set with a single map {1→2} should read back as one element mapping 1 to 2 from each of two files written one after the other.

Right now ListType's writeData writes a count, with -1 for null, and then hands each element to the element type's two-argument writeData. readData reads the count, returns null for -1, and fills a HashSet by calling the element type's two-argument readData. No ObjReuseManager is passed on at either step. The structured element types probably track whether a value has already been sent, through what the code calls the trans-klg count, and on later writes emit only a reference. The list has no way to join that tracking or to clear it. So on a second write the maps inside the set probably go out as bare references with no manager to resolve them, and their contents are lost.

I will keep the existing two-argument readData and writeData as wrappers that pass null, so current callers behave as before. New overloads take an ObjReuseManager and pass it on to the element type for every element. I will also add resetTransKlgCount(Object). It does nothing for null and otherwise walks the set and resets each element through the element type, so nested maps and tuples are cleared as well and the next write sends them in full. Threading the manager through matches how the other composite types seem to work. That is better than having the list copy or re-serialise the elements itself. Whether each element type already has the three-argument methods and a recursive reset, and whether the persistence manager calls the reset between writes, still needs a look.

The test builds a ListType of MapType int→int holding one map {1→2}. It writes the set to two files in turn through ResultSimpleManager, and after each write it reads the file back and checks that there is exactly one element and that it maps 1 to 2.